In video mode, tapping the setup button for a live wallpaper whose video is missing on the server crashes the app. The video download fails on a background thread and nothing handles the failure. A missing or unreachable video should never take the app down. The tap should also not open the live wallpaper chooser, because there is no downloaded file to set. For now it is enough that the app stays up and nothing further happens.

`WallpaperModel.downloadLiveWallpaper` builds a target file under `filesDir`, then spawns a `thread` that opens `URL(url).openStream()`, copies it into the file and posts `callback(file.path)` to the main looper. When the server has no such video, `openStream` throws an IOException (a 404 surfaces as one), and nothing on that worker thread catches it. It goes straight to the default uncaught exception handler and kills the process. I want to catch IOException around the open-and-copy and return from the thread without posting the callback. The callback is what probably leads on to the chooser, so skipping it covers both wants. I could instead add a failure callback or pass a nullable path, but every caller would then have to change. For now, handing nothing on is the smallest fix, and I'll note it in the KDoc. One edge I'm not fixing: if the copy fails partway, a partial file may be left in `filesDir`. That probably deserves a look later.

The test in `WallpaperInfoTest` points a live entity at `videos/missing.mp4`, which the stub server doesn't serve. It also registers `MediaInfo` for that URL so the player side doesn't trip. It swaps in a default uncaught exception handler that collects throwables, clicks setup, and joins any new threads named `Thread-`. Then it idles the main looper and asserts that no crash was collected and that no activity was started. That needs imports for `Looper` and `assertNull`.